Opening the WHS recharge screen from the photo description screen passes only a "parameter" extra of "Photos", with no count or total. The WHS screen should then open cleanly at the first structure, showing "S. No. 1", instead of depending on extras it never got. Separately, a decimal recharge ratio on the estimated rainfall screen should be accepted.

The photo description test currently stops at the started intent: it checks that the target class is Activity_Recharge_WHS and that "parameter" is "Photos". Nothing checks what that screen does with an intent that has no count or total. Activity_Recharge_WHS probably reads those extras to choose which structure number to show in whsnum, and I still need to look at how it handles their absence. I prefer making that screen treat missing extras as the first structure over having every caller send them, because this caller has no natural count to give. The test should build the activity from the exact intent that was started, call setup, and assert that whsnum reads "S. No. 1".

The same pass fixes Activity_EstimatedRainfall. It reads rrwithout with Integer.parseInt and stores the result in a float, so a ratio such as 7.5 would throw. Every other field already uses Float.parseFloat, so this one should too. Its test seeds rr_min as 7.5 and expects 500*2*7.5/10 = 750, a total of 3750, and a stored 3750.0.